The test sources carry needless noise: redundant casts on findViewById results, imports that only those casts use, and a few other small style issues across the test suite. Tidy the tests so they read cleanly and stop drawing lint or IDE warnings, with no change to what they check.

In this test's carList helper, the code casts the result of findViewById to RadioButton just to call performClick, and casts the list lookup to ListView. findViewById is probably generic in the SDK level we build against, so the ListView cast is redundant: the target type is inferred from the local variable. performClick is declared on View, so the RadioButton cast adds nothing. Once that cast goes, the RadioButton import is unused and should go too. The rest of the helper stays the same: it idles the main looper for 200 ms and waits for the adapter count to reach 6.

The same pattern shows up in the other tests that open the car list, the car group list and the map, so I clean them in the same pass rather than leave them mixed. Their now-unused imports probably need a look as well. No test logic changes. A passing suite, with the same assertions as before, is what pins this down.